The card detail fragment binding no longer fits the base class it extends. The layout now has a left and a right panel instead of a content layout and a root layout, so the class needs to match. Without that, the detail screen's binding cannot compile or bind correctly.

Today CardDetailFragmentBinding extends CardInfoBinding. In its constructor it clears the lookup tags on contentLayout and rootLayout, and it registers the included item bindings, such as rightCard, as contained bindings. The card detail layout is now split into a left and a right panel, and the base class generated for that layout is CardDetailBinding4. That class probably exposes leftPanel and rightPanel as fields instead of contentLayout and rootLayout. So the subclass has to switch its parent and clear the tags on the two panels. The tag clearing matters because mapBindings finds views by their tag, and a leftover tag could confuse a later lookup.

I'm changing the superclass, not adding new fields to the old parent. That keeps the field names in step with the layout. I still need to check that CardDetailBinding4's constructor takes the same argument order as the binding array I pass, especially the included CardDetailItemBinding at index 4. A test should inflate the fragment and confirm that both panels end up with a null tag and that the included rows bind.